The activities cast every findViewById result explicitly, for example (Button) or (TextView). With the current compile SDK and support library these casts are redundant, so the IDE and lint flag each one as a warning. The level-selection screen, the main screen and the tool and about activities should be free of this noise. Their behaviour must stay exactly the same.

In SelectNew's onCreate, each of the ten buttons (select_OK, select_Cancel and selectLevel_1 through selectLevel_8) is looked up with findViewById and then cast to Button. findViewById is probably generic in the API level the project now compiles against, so the return type is inferred from the field it is assigned to. That makes the cast redundant. Dropping it leaves the same lookups and the same fields. The comment that showLevel must run after all eight level lookups still holds, and I keep that order.

I apply the same cleanup wherever the pattern appears, including MainActivity, PageThreeActivity, CompassSimpleActivity, LevelTool and AboutActivity. Casts on other calls, such as the SensorManager from getSystemService, the Spannable from Html.fromHtml and the MainApplication from getApplicationContext, stay as they are, because those methods are not generic. The build must still compile with the chosen compileSdk, since that is what makes the inference valid. There is no runtime change to test. A clean build and a quick launch of each screen confirm that the views still resolve.